When a user of the legal advice form picks a question category, they can only choose a broad category; there is no way to narrow it down to a specific sub-type, so orders arrive less precisely classified. The category picker opened from this form should lead on to the sub-types of the chosen category. The form must also keep building, since `LoginManager` has moved packages.

Today the category case in the click handler builds `intent4` with "goback_title", "title_bar" set to 问题类别 and "isSix" set to 1, then starts it for request code 12. Nothing tells the picker to drill down, so it probably returns a top-level category only. I want the picker, which is probably `BranchActivity` (that still needs a look), to narrow a category to its sub-types. The least intrusive way is one more extra, "branch" set to 1, next to "isSix". A separate picker screen for this form would be heavier. The existing extras, the request code and the result handling stay as they are. I'll add a short comment saying why the flag is there.

Other changes go with this. The import of `LoginManager` must follow its move from `com.dranonia.im.manager` to `com.dranonia.im.imservice.callback`. The voice listeners are renamed to say which field they fill. `info_order_titile_oice_two` gets `LegalAdviceContentClickListener` and `infoTipImage` gets `LegalAdviceTitleClickListener`, matching how the lawyer attendance form is described: the inner icon fills the content, the title icon the title. A test should check that the intent carries "branch" = 1 alongside "isSix" = 1 and is started with request code 12.